Some sizing calls in the agenda tab-strip activity pass bare numbers where the Android framework provides named values. The view pager's page gap uses a literal unit code, and the agenda popup's width and height use -2. Each needs a comment to explain what the number means. Please make these calls self-explanatory so later readers, and edits made while skimming, don't misread them. Behaviour should stay exactly the same.

In the setup code, the view pager gets its page margin from TypedValue.applyDimension(1, 4, displayMetrics). A comment explains that unit 1 means dp. Later, when the strip's PopupWindow is built, setWidth(-2) and setHeight(-2) are called, and another comment explains that -2 means wrap content. Both magic numbers are correct, but the meaning sits only in the comments. If a comment drifts or someone changes the number, nothing signals the mistake.

I'll swap the literals for the framework constants TypedValue.COMPLEX_UNIT_DIP and ViewGroup.LayoutParams.WRAP_CONTENT, which hold the same values, 1 and -2. The compiled behaviour is therefore identical: still a 4dp gap and a popup that wraps its rows. I could use LinearLayout.LayoutParams.WRAP_CONTENT because LinearLayout is already imported. But the constant really belongs to ViewGroup.LayoutParams, and PopupWindow's size arguments are defined against it, so I'll add the android.view.ViewGroup import instead. The comments get trimmed so they no longer spell out the numeric encoding, which the constants now make clear. They still state the intent: a 4dp gap, about 8px at density 2.0, and a popup that sizes to its rows.

Nothing else in this file needs to change for this. There may be other literal constants elsewhere that deserve the same treatment, but that is for a separate look. A test would be thin here. At most, an instrumentation check could confirm that the pager's page margin equals 4dp converted for the device density, and that the popup's width and height report WRAP_CONTENT after it is built.